The event listener in GeneralEvents has handler methods with misspelled or unconventional names: onHagingInteractEvent, FrameEntity and oneEntityDamage. They make the class hard to read and search. They should get clear, conventional camelCase names that say what each handler does, with no change in behaviour.

Three handlers in GeneralEvents have bad names. onHagingInteractEvent has a typo and wrongly says "interact", though it handles HangingBreakByEntityEvent and cancels it for players without gccore.staff. FrameEntity starts with a capital and says nothing about what it does, which is cancel EntityDamageByEntityEvent on an ItemFrame when the damager is a player without staff permission. oneEntityDamage has a stray "e". I'll rename them to onHangingBreakByEntity, onItemFrameDamage and onEntityDamage. Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by method name, so registration and behaviour stay the same.

This is only a rename, so I won't touch the logic or merge the two damage handlers, even though onEntityDamage also receives the by-entity subtype. Anything that calls these methods directly would need updating, but that is probably nothing. A test only needs to confirm that the cancellation rules still fire the same way.